The map view's overlay handling needs replacing. Overlay loading and refreshing should run off the UI thread. The view should redraw whenever the map controller asks for a refresh. No new work should be queued once the controller is stopped. Teardown should not let a refresh land mid-shutdown. This keeps overlays in step with the tiles beneath them.

Right now MapView2 declares its overlayManager field as OverlayManager2. It builds one in its constructor, after the base and overlay tile layers are added and before the ZoomAnimator. I am writing a new manager that implements RefreshListener and registers itself with the controller. It runs a loading pass on one TaskLoop and a refresh pass on another. It drops refresh and back-task requests while controller.stopped is set, and it updates the base layer and merges tiles before it updates each overlay. MapView2 only has to change the field type and the constructor call. The constructor keeps its place in the sequence, so it stays a small swap rather than a rework of the view.

The new constructor reads map.controller right away, so controller has to be assigned before this point in MapView2's constructor. That still needs a look. Other callers of the old type probably have to move to the new method names.

A test should check three things. Requests made after stop queue nothing. destroy removes the listener before it halts the loops. A refresh ends with postInvalidate and notifyRedraw when a view exists.